Messenger's public entry point for putting a message on the message channel is called sendMessage2. The trailing "2" suggests a second or temporary variant, but it is the ordinary send used everywhere. Callers in the chat screen, the card utilities, the card list screen and Messenger's own forwarding helpers all use it. The method should have a plain, self-explanatory name. Every call site should use that name, and sending behaviour should stay exactly as it is. This makes the API easier to read and to find.

Today Messenger.sendMessage2(Message) only calls dispatchMessage(message, false). The name gives no hint of that, and it reads as if there were a first variant to prefer. In this presenter, sendImage, sendVoice and sendFile each build a message with MessageBuilder for either the user or the room and hand it to sendMessage2. The room branch of the text path does the same. The user branch of the text path calls dispatchMessage(message, shouldGenerate) directly, and I leave that branch alone because it passes its own flag. The CollectionApiUtil.reportEvent calls stay where they are, so the image, voice and file events are still reported whichever branch runs.

I'm renaming the method to sendMessage in Messenger. I considered keeping sendMessage2 as a deprecated alias next to the new name, but that would keep the confusing name alive. The callers I know of are CardUtil, CardListActivity, Messenger's forwarding helpers (forwarded, transfer, raw, action, light-app, public-number card and image-text, and card messages) and this presenter, so a single clean rename is simpler. Before I do it I still need to check that Messenger has no other sendMessage overload taking a Message. If one exists, the rename would clash with it or change which method resolves. I also need to search the rest of the project, including any reflection or string references, for leftover uses of sendMessage2.

Behaviour doesn't change: the body still calls dispatchMessage with false, and the order of calls is the same. For example, the forwarding helpers still send the forwarded message first and the leave text afterwards. The compiler will catch any missed call site. A test only needs to confirm that sendMessage reaches dispatchMessage with generate set to false. For the presenter, image, voice, file and room text messages should each be dispatched once. The user text path should keep passing its own shouldGenerate value.